The incoming XMPP message listener refers to the sender address type and the event bus through short, unclear names (`h`, `H()`, `c_2.d().m(...)`). These do not match the published Smack/jxmpp and greenrobot EventBus APIs, so the code is hard to read and hard to build against the real libraries. It should use those libraries' standard API, consistently with the rest of the app, while block and delete notifications keep working exactly as they do now.

Right now the listener takes `msg.getFrom()` as an `h` and calls `H()` on it to get the sender's local part. It drops the stanza if that part is null, empty or belongs to a blocked user. It then scans the extensions: "block" posts a `TitleHolder` through `c_2.d().m(...)`, and "delete" writes the `deleted_by` pref and posts a `TextHolder`. The logic is fine; only the names are opaque. In `MessageUtils` the same `H()` call is being retyped as a `Localpart` from `getLocalpartOrNull()`, so I'm confident `H()` maps to that call. I'll type `from` as `Jid` and call `getLocalpartOrNull()`, which keeps the null guard meaningful. `c_2.d().m` becomes `EventBus.getDefault().post`. I'd rather rename outright than add a wrapper or alias, because every other caller is moving to the same library names: `post`, `register`, `unregister`, `isRegistered`, `cancelEventDelivery` and `JidCreate.from`. Mixing styles would leave the confusion in place.

Edge cases stay as they are. A null `from`, or a JID without a local part, still yields a null sender and returns early. Afterwards I still need to look for any leftover references to the old short names elsewhere in the project. Tests should check four things: a message from `user@domain` produces `user` as the sender, a blocked sender is ignored, a "block" extension posts `TitleHolder`, and a "delete" extension sets the pref to 1 and posts `TextHolder`.